The restart-app action in backup settings no longer builds now that the other-settings screen is a plain Kotlin fragment: it reads a static field that fragment no longer has, and relies on an unclear `i8` helper. It should compile cleanly and restart the app as before.

Today `RestartAppRunnable.run` reads `OtherConfigFragment.e` into an unused local, then null-checks `App.instance` through `i8.Intrinsics.c`. Only after that does it fetch the launch intent for the package. The read has no effect on behaviour. With `OtherConfigFragment` becoming a small Kotlin fragment that only posts this runnable on click, no field `e` exists, so the read breaks the build. I drop it rather than add a companion field just to satisfy it. The sibling listeners (`OtherSwitchListener`, `StyleDismissListener`, `BackupLongClickListener`) get the same treatment.

I also move to `kotlin.jvm.internal.Intrinsics.checkNotNull`, the standard runtime check. I'm assuming `i8.Intrinsics.c` was the same null check, since its meaning is unclear; that assumption still needs a look. The null-launch-intent branch stays as it is. A test should pin down two things: a missing launch intent does nothing, and a null `App.instance` fails at the check.